In MediaCallbackAdapter, the String constructor and the onResult callback still use placeholder parameter names like str and obj. This makes it hard to tell what each value carries. They should have names that say their meaning, without any change in behaviour.

MediaCallbackAdapter stores a single Object in target and forwards callbacks to it. The String constructor takes a parameter named str and stores it. Its use as a path, possibly for the source loader, is an inference I am drawing from context. onResult(boolean success, String str, Object obj) casts target to ResultCallback and obj to String. It then hands them to StkResFileGetter.a. The names say nothing about what flows through, and the comment about the ClassCastException refers to "obj". I'll rename these to path, msg and data, and update the comment so it names data.

This is purely a rename. The cast, the call and the argument order stay exactly as they are. A non-String data value still throws a ClassCastException at the cast, as the comment notes. I'm not changing that here. Renaming parameters doesn't affect callers, so nothing else has to change. Elsewhere in the project the same kind of cleanup replaces a str local with date. A test only needs to confirm that onResult still forwards success, msg and data unchanged.